The locale and font-scale setup in ContextUtils no longer matches the storage API after StorageManager was reworked. It still reads the country through `settings.languageCountry` and the key-value store through `storeKV`. It needs to compile and keep applying the user's language, country and saved font scale.

Right now the night-mode branch builds a Locale from `settings.language2` and `settings.languageCountry`. It then reads "fontScale" from `settings.storeKV.mmkv`, defaulting to 1.0F. If the mmkv handle is null it falls back to 0F, and a scale of 0 means no font scale override is applied. The StorageManager rework elsewhere uses `kvStore` as the store accessor, for example `getInstance().kvStore.getInt(...)`. It also exposes the country as a top-level `languageCountry` property, which LanguageResolver now reads instead of `getLanguageCountry()`. So these two reads point at members that probably no longer exist on the manager instance.

I'll switch the store access to `settings.kvStore.mmkv` and read the country from the top-level `languageCountry`. It is probably reached through an import, which I still need to confirm. I won't change the logic: the 0F fallback stays, and so does the `language2` read through `settings`. A test should pin down three things. The locale must carry the stored language and country. A stored fontScale must be applied. A missing mmkv must leave fontScale at 0, so no override happens.